Several Robolectric test classes each carry their own copy of the same setup: launching the game against SakashoAdUnityPlayerNativeActivity, asserting that initialize succeeds, and stopping it afterwards. The user-token test is one of them. It should share the common test base the other call tests use, so this setup lives in one place and its helpers are available there too.

SakashoUserTokenTest currently runs under @RunWith(RobolectricTestRunner.class). It keeps a private GameStart field, launches it in a @Before with GameStart.launch(SakashoAdUnityPlayerNativeActivity.class), asserts game.initialize(), and stops it in @After. SakashoAssetTest, SakashoAdTest and SakashoRequestTest repeat the same block. SakashoCallBase is an abstract base that the guild, straw and linkage tests are moving onto, replacing GuildCallsTestBase. It probably owns this lifecycle already, so I make the class extend SakashoCallBase rather than extract a second helper.

With the base in place, the imports for After, Before, RunWith, RobolectricTestRunner and the activity class are no longer used and go. SakashoLogin, SakashoRequest, RuntimeEnvironment, shadowOf and the stub server imports stay because the test bodies still use them. I still need to check that SakashoCallBase exposes a field named game that these bodies can reach, and that it supplies the runner, since this class drops its own @RunWith. I also need to check the base's package, because SakashoRequestTest has to import it from jp.obtarel.sakasho.api. The test that matters here is createdPlayerIsLoggedInAndLogsInAgainAfterTheNextStart. It should pass unchanged, which shows that each test still starts from a freshly initialized game that is stopped afterwards.